When two report events are saved within the same millisecond, they end up under the same key, so the later one silently overwrites the earlier and the report loses events. Every saved event should be kept, with storage keys still ordered by save time.

Right now saveEventToReport uses System.currentTimeMillis().toString() as the preference key and writes the event with putString followed by apply. Two calls that land in the same millisecond produce identical keys, so the second write replaces the first. The existing comment even admits this. Bursts of events, such as several logged back to back, are exactly the case where that happens, and the dropped events are probably the ones that matter.

I'll keep the millisecond-based key so ordering and whatever reads these keys as timestamps keep working. I'll add a lastEventKey field on the object and take the larger of the current time and lastEventKey + 1. That makes keys strictly increasing even within one millisecond or if the clock steps backwards. A collision only shifts the key slightly into the future. Since the object is a singleton that may be called from several threads, the method needs @Synchronized so the read-modify-write on lastEventKey can't race. The counter resets on process restart, but by then the wall clock has normally moved on.

A test should save several events in a tight loop and check that all of them are present under distinct, increasing keys.